In the schedule add/edit screen, the save handler builds the start and end timestamps by repeating the same inline formatting of date plus picker hour and minute. This is a small refactor with behaviour unchanged. Reading a picker back should live in one place, beside the existing helper that writes a time string into a picker.

When saving, MyScheduleAdd formats data.mStatDate and data.mEndDate by appending String.format(" %02d:%02d", hour, minute) to date. It does this twice, once with start_picker and once with end_picker. The read side already has a helper: setTime parses characters 11–13 and 14–16 of a stored string into a picker. The write side is duplicated inline, so if the format ever changes, the two copies and setTime's offsets could drift apart.

I'll add a private static getTime(TimePicker, String date) next to setTime that returns exactly the same concatenation, and call it for both fields. This keeps the pair symmetric and local. A shared constant would only cover the format string and not the picker access, so a helper fits better. Output must stay byte-identical: a space, then zero-padded two-digit hour and minute, so the substring offsets in setTime still line up. A test should round-trip a picker value through getTime and setTime, for example midnight and 23:59, and get the same hour and minute back.